Resetting the quote style gives the wrong stroke width. The stroke is set to a tenth of minHeight, but integer division drops the fraction, so 25 becomes 2 and small values from 1 to 9 become 0, which removes the stroke. After a reset, the stroke should be exactly a tenth of minHeight, for example 2.5 for 25.

In ResetStyleListener's click handling, after alpha and translationY are set back to zero, I read ThemeConfig.minHeight into an int strokeSize. If it is positive, I pass strokeSize / 10 to quoteView.setStrokeSize on the CreateQuoteActivity. Because both operands are ints, the division truncates. The comment even states the symptom, that values 1 to 9 give 0. So a positive minHeight can still give a zero stroke, and every other value loses its fractional part. The fix is to divide by 10.0F so the result is a float. This relies on setStrokeSize accepting a float, and I still need to check that its signature does. If it only takes an int, the call won't compile.

I keep the strokeSize > 0 guard as it is, so zero and negative values still skip the call. I also update the comment to match the new behaviour. A test should reset with minHeight 25 and expect a stroke of 2.5. It should use a value from 1 to 9, such as 5, and expect 0.5 rather than 0. It should use 0 and expect setStrokeSize not to be called.